In the preference-navigation handler of the main settings fragment, the local variable names are misleading. The fragment factory is called `fragmentManager`, the child FragmentManager is called `transaction`, and the actual transaction is `transaction1`. Anyone reading or changing this code can easily mix up which object is which. The names should match the types they hold, and the behaviour should stay exactly as it is.

In `onPreferenceStartFragment`, I pull the `FragmentFactory` from the child fragment manager and use it to instantiate the target preference fragment. I set its arguments and target, and then either call `startPreferenceFragment` or build a transaction by hand. That transaction removes a visible fragment tagged with the leanback preference-fragment ID, adds the new fragment to `settings_dialog_container`, adds it to the back stack and commits. The logic is fine. The problem is only the naming: the factory is called `fragmentManager`, the manager is called `transaction`, and the transaction is `transaction1`. That invites mistakes, such as calling manager methods on what looks like a transaction.

I'm renaming the factory to `fragmentFactory`, the manager in the else branch to `fragmentManager`, and the transaction to `transaction`. The names can be reused safely because the first `fragmentManager` no longer exists once the factory is renamed, and the new one is scoped to the else block. I'm deliberately leaving other oddities alone, such as the upper-case local `FRAGMENT_ID` and the redundant `this.getChildFragmentManager()`, to keep this a pure rename. Since nothing about behaviour changes, no new test is needed. A quick manual check that opening nested settings screens and dialogs still works, and that back navigation pops correctly, is enough.